The update settings store is a class named `a` with methods `d()`, `a(...)`, `b(...)` and `c(...)`. Its callers cannot tell a saved time from a saved string without tracing overloads. Give the store and its operations descriptive names so every call site reads plainly, with no change in behaviour.

Today `a.d()` hands back the singleton that wraps the "updatesdk_settings" preferences. The two `a(...)` overloads write different things. One writes a string under the key. The other writes a long under the key plus "#time", so times stay apart from the texts stored under the same key. In `UriValueLoader` both are called back to back with the same `cacheKey`, and the only thing that tells them apart is whether the argument is `System.currentTimeMillis()` or `result`. That is easy to misread.

I'm renaming the class to `UpdateSettings` with `getInstance`, `getString`, `putString`, `putTime` and `getTime`. A wrapper around it would not help, because the overloads would still exist. The one-argument `a(String)` stays as a plain alias of `getString`. Naming it `getString` too would make it clash with `getString`. Every caller has to move together: this loader, the hash check in `b`, and the 24-hour site check in the abstract `a`. Other users of `com.huawei.updatesdk.b.b.a` probably still need a look. A test should confirm that a time and a string saved under one key both read back intact.